The BMM importers still build their folder keys from the older constant set (Frameworks, Sections, Tables) and call toKey(). That set is being replaced. Strategy import, with its primary and revised folders, should resolve its folders through the current naming scheme, consistent with the other BMM importers.

StrategyImporter.getFolderNames returns two keys, each built from a ProcessKeys made of Frameworks.BMM, a section (STRATEGIES or STRATEGIES_ALT), Tables.PRIMARY and the label "Strategies", then finished with toKey(). The sibling importers for tactics, vision, missions and objectives are moving at the same time to BmmModelNames.modelName, ElementTypeNames and FolderCodes, finishing with build(). I map this file the same way: the primary section becomes strategyType, the ALT section becomes strategyRevisedType, and PRIMARY becomes FolderCodes.mainCode. The "Strategies" label stays. I am not keeping a mix of old and new constants in one file, because the point is a single naming scheme across all importers.

The mapping has to be exact. In the other importers, SECONDARY becomes strategyCode, so there I must not mistake the "strategy" folder code for the strategy element type. Whether build() yields the same string that toKey() did still needs a look in ProcessKeys. A test should pin down that both folder names resolve to the expected strings for the main and revised strategy folders.